Every logging call site has to reach through AppLogger.logger, for example AppLogger.logger.log or AppLogger.logger.e. This is verbose, repeated across the app, and exposes the inner logger object. Callers should be able to log directly on AppLogger with the same methods and messages.

In this Profile class, two spots log through AppLogger.logger. One is the log of the flag read, which prints profileId and count after the DownloadFlag is copied out of Realm. The other is the i call in the catch block of the delete transaction, which runs just before the exception is rethrown. Other classes use the same pattern with e, warn, info, error, log and i, sometimes with format arguments such as "Got ya, retry %s". The extra .logger hop is noise at every call site. It also ties callers to whatever that inner object happens to be.

My plan is to have AppLogger expose these methods itself, delegating to the existing logger, and then drop .logger everywhere. I'm not wrapping the calls in a local helper per class, because the same change is needed across the whole project. I still need to check that AppLogger provides every overload in use: log with varargs, i, e and error with a Throwable, and warn and info with a plain message. Control flow stays exactly as it is. The catch block still logs and then rethrows, so no range is returned. A test should confirm that the delegated calls emit the same messages as before.